The binding class for the first forgot-password screen is spelled "ForgetPwdOneDinding", which breaks the "Binding" naming used by every sibling binding. It looks like a typo and makes the class hard to find. Rename it to ForgetPwdOneBinding so the fragment and the mapper use the conventional name.

Today DataBinderMapperImpl imports ForgetPwdOneDindingImpl. For the LAYOUT_FRAGMENTFORGETPWDONE case, when the tag is "layout/fragment_forget_pwd_one_0", it returns a new instance of that class. The impl's own Javadoc says its name only keeps the mapper's "Dinding" spelling. The misspelling runs through the abstract base, the impl, the fragment's field and its inflate call. It sits among correctly named neighbours such as ForgetPwdTwoBindingImpl. I could patch only the mapper, but the spelling is the same everywhere, so a partial rename would leave the build broken.

So I rename all of it together. The base becomes ForgetPwdOneBinding, keeping its three view fields, inflate overloads and bind methods. The impl becomes ForgetPwdOneBindingImpl, and the note about the spelling comes out. ForgetPwdOneFragment switches its import, field type and inflate call. In the mapper, only the import and the constructor call change; the tag check and the IllegalArgumentException message stay as they are. I should also search the project for any other "Dinding" reference, for example in other mapper tables. A test should inflate fragment_forget_pwd_one and check that the result is a ForgetPwdOneBindingImpl with the three views bound.